In the shield-signal list screen, two problems need fixing. When the list data comes back empty (null), the feedback count posted to other screens is the text "null" instead of "0". The list should also always render correctly with a working vertical layout. Other screens show the count, so it must be a real number.

When the request succeeds, the fragment posts a FeedbackCountEvent with type "3" and a count built from data2?.size.toString(). If data2 is null, the safe call gives a null Int, and calling toString on that yields the string "null". Anything that reads the count then shows or parses garbage. A comment in the code already admits this. The fix is to fall back to zero first, (data2?.size ?: 0).toString(), so a null list and an empty list both report "0". I also update the comment so it describes the new behaviour.

During view setup, binding.recyclerView.layoutManager is assigned from a layoutManager field. I am not sure where, or whether, that field is created before this point. To be safe, I create it right there as a vertical LinearLayoutManager using MyApplication.application as the context, just before assigning it. This also gives the RecyclerView a fresh manager each time the view is created, instead of reusing one tied to an earlier view. A test should check that a null data2 posts "0" and that the recycler has a vertical LinearLayoutManager after setup.